The lookup methods on ClassInfoIndex have names that say nothing about what they return: descriptorsOf, signaturesOf, methodNamesOf, inheritedMethodsOf, flaggedMethodsOf. Callers that want a class's getters or setters can't tell which one to call. The methods should be named for their role so call sites read correctly.

In this class, both the observed-name grouping and nameMembers call config.descriptorsOf(...) and treat the result as the observer/getter methods of the class. They map each NameAndDescriptor to a property name. The name "descriptorsOf" hides that. Other callers point the same way: AssertionUtils asserts that every descriptor from it starts with "()", ValueBuilder uses signaturesOf to find a property setter, and HttpInputGenerator uses it to match request params. So I'm renaming on the interface by role: descriptorsOf becomes gettersOf, signaturesOf becomes settersOf, methodNamesOf becomes addersOf, inheritedMethodsOf becomes observersOf, and flaggedMethodsOf becomes syntheticMethodsOf.

This is a pure rename. ClasspathIndexImpl keeps delegating to the same finders with the same "<unavailable>" default, so behaviour shouldn't change. Renaming on the interface, rather than adding aliases, lets the compiler catch every call site: RepositoryInfo, ObjectStateAssertions, AssertionUtils and any other implementations or test fakes still need updating. The existing tests passing unchanged is the check. It would still help to have a test that the getters map for a simple bean holds only no-arg methods mapped to property names.